On the label screen, a user can select a label, scroll the list so that label leaves the screen, then open the emoji panel and pick an emoji. The emoji should land on the selected label. Today this case is unreliable. The emoji may be lost, or it may show up on another label whose row happens to be on screen. The wanted behaviour: scroll back down and the chosen label shows the emoji, and its neighbour stays blank. The choice must follow the label, not whatever happens to be visible.

The label list in TagActivity is a RecyclerView, so the rows of labels scrolled out of sight are recycled. I suspect the emoji handler works on the selected label's row view, perhaps through findViewHolderForAdapterPosition or a cached holder, and not on the label's data. If the selected row is off screen, that lookup probably returns null, so the emoji is dropped. Or it returns a recycled holder that now shows another position, so the emoji is drawn on the wrong label. This needs a look in the adapter and the emoji callback. The likely fix is to store the emoji on the selected label's model and then notify that position, so the row draws it when it binds again. Setting the image on a view directly breaks as soon as the row is recycled.

The test should copy what a user does. It taps text_add on the first row until the adapter holds six items. It scrolls far down until position 5 has a holder and taps it to select it. Then it scrolls back up until that holder is gone. Next it taps text_emoy and picks the first child of recyleViewEmoy. Then it scrolls down again. I want to check what actually appears on screen, not an internal field. So I draw frame_tag_image into an ARGB bitmap and count the pixels whose alpha is above zero.

The assertions pin both sides. Position 5 must have painted pixels, which means the emoji arrived. Position 4 must have none, which means it did not leak onto a recycled neighbour. That neighbour check is what catches the wrong-holder bug and not just the lost-emoji bug. The pixel-counting helper is static, so other label tests can probably use it as well.